Several screens still pass bare integer literals to Android framework APIs where a named constant exists. Examples are a toast duration of 0, result codes of -1 and 1, orientation -1, a gravity of 16 and a scroll direction of 130. Readers have to rely on comments or memory to know what these numbers mean, and a wrong number looks no different from a right one. These literals should be replaced with the framework's named constants, with no change in behaviour.

In this activity there are two toast calls that pass 0 as the duration to UiUtils.showToastWithDuration. The first is the "can't crop" toast, shown when cannotCrop is set for a kept animated GIF. The second is the "file not supported" toast in the image-load failure branch. 0 is the value of Toast.LENGTH_SHORT, so I will pass that constant instead and import android.widget.Toast. Because the value is identical, nothing changes at runtime. The surrounding logic also stays as it is: re-enabling addPictureButton and clearing imagePath and imageMd5.

The same cleanup belongs in the neighbouring screens. In GroupConversationActivity, the toast duration becomes Toast.LENGTH_SHORT, the checks against -1 and 1 use RESULT_OK and Configuration.HARDKEYBOARDHIDDEN_NO, and savedOrientation uses SCREEN_ORIENTATION_UNSPECIFIED. InviteActivity gets View.FOCUS_DOWN, Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG. The office-hours handoff uses RESULT_FIRST_USER on both the sending and receiving side, so the two screens stay matched. Where a comment only existed to explain a magic number, I will drop or shorten it. I am deliberately leaving request codes such as 1, 2 and 5 as literals, because they are app-defined and have no framework constant. Since each constant equals the literal it replaces, a unit test adds little. A compile check, plus a quick manual check that each toast still appears with the same duration, is enough.